The NPC and boss classes share a misspelled attack-state flag, isAtkTure, and a misspelled bounding-box accessor, getNpcShawodF. The spelling makes the code harder to read and search. Both names should be spelled correctly everywhere, and game behaviour should not change.

In Npc7.dealTrueAtk2 the misspelled isAtkTure flag marks that an attack has landed. When it is set and setMessage succeeds, the method clears it and switches to fleeing. A second path, reached when atkOn differs from atkOnCount and a random roll passes, also clears it before setting isAtkGo. The flag is inherited and is read and written across Npc3, Npc4, Npc5, Npc6 and the bosses. The getNpcShawodF override exists in Boss2, Boss3, Boss4 and one other class. So this is purely a rename, not a logic change.

A field rename in Java only compiles if every reference changes together. That includes the declaring class, probably Npc1, and any other readers, which still need a look. If one @Override method keeps the old name, it stops overriding and the annotation flags it. Any caller of the shadow method must move as well. Beyond a clean build, a test should show that the flee and attack-go transitions, and the collide versus atkR choice, behave exactly as before.